The conditional-order record screen calls several library and base-class methods through short, meaningless names: the skin injector, the pull-to-refresh completion calls, and the two network result callbacks. The rest of the project is moving to the readable, real names of these APIs, and this fragment has to follow so it compiles against them and keeps working. The screen should behave as before: popups get the current skin, the pull control stops spinning after a query succeeds or fails, and query and cancel results reach the right handlers. The code should also be readable to whoever maintains it next.

Today ConditionalRecordFragment talks to its collaborators through names that explain nothing. Each of the three filter popups (direction, status, type) inflates its layout and then calls b_2.i().m(contentView) before wrapping it in a PopupWindow. onRecordsLoaded ends the pull control with h(), while the query-error branch ends it with F(). The network results come in through overrides named onMessageSuccess and onMessageError, and a comment in the cancel-order handler names those two callbacks as well. Nobody can tell from these names what each call does, and they no longer fit the APIs the other classes are moving to.

The need comes from a project-wide change. AuthTradePwdDialog now calls com.zhy.changeskin.SkinManager.getInstance().injectSkin(view) and overrides onSuccess and handleErrorMessage. DepositRecordFragment2 now finishes its PullToRefreshScrollView with onRefreshComplete(). This fragment's callbacks are Kotlin overrides, so they have to match whatever JCBaseFragment now declares. If they keep the old names, either the build fails or the methods stop being called. I'll switch the import to SkinManager and use injectSkin in all three popups. I'll rename the overrides to onSuccess and handleErrorMessage and update the comment in the cancel flow so it points at the real callbacks.

The pull control needs the most care. The success path and the error path currently call two different short methods, h() and F(), and it is unclear what F() does. In both places the intent is the same: stop the refresh indicator once the query has an answer. So I'll call onRefreshComplete() in both. Before settling on that I still need to check PullToRefreshListView to confirm that onRefreshComplete is the method that resets the refreshing state. Otherwise a failed query could leave the list spinning.

I'm keeping the rest of the logic as it is. The null-view guards around the pull control stay, because results can arrive after the view is gone. onMessageStart() still runs first in both callbacks. Results are still told apart by msg.url ("/condition/queryConditionOrder" and "/condition/cancelConditionOrder"). On a query error, the error view still appears only when no rows are shown, and the cancel popup is still dismissed right after the request is posted. The BubbleLayout call i(...) in the popups also has an unclear name, but it belongs to another view library, so I'm leaving it out of this change rather than guessing its proper name. I also need to check that JCBaseFragment has no leftover callers of the old callback names that would route results somewhere else.

Other files change the same way: the dialog's EventBus register/unregister, the RxJava Flowable chain, getView() and getArguments() in the other fragments. Those are separate files. Here I only need to make sure nothing in this class still refers to b_2 or the old callback names.

For tests: a successful "/condition/queryConditionOrder" result should go through onSuccess to onRecordsLoaded and end the refresh indicator. A query error with an empty list should show the error view and also end the refresh. A query error while rows are present should keep the rows and hide the loading view. A cancel error with a non-empty errorMessage should surface that message. Opening each filter popup should apply the current skin to its content view. A test that sends results through the base-class dispatcher also proves the renamed overrides are really called.